The class that holds the shared Compose UI node setters and policies is still called oc2. Call sites such as SetupStepContent, MirroredPainter and ScoreboardLambda use it, and the name tells a reader nothing about what the class holds. Comments that point to it, like the ones describing which setters a layout block writes, are just as hard to follow. The class should carry a descriptive name, and every reference and comment across the codebase should use that name. Behaviour must stay the same. The point is to make the layout-building code readable and easier to maintain.

In SetupStepContent, each layout block reads four setter blocks from oc2: p, q, r and s. It passes them to b71.B in a fixed order: r with boxPolicy, q with the locals map, s with the boxed compound key hash, then b71.z, then p with the materialized modifier. Further down, the same four are pulled into locals named modifierKey, hashKey, localsKey and policyKey because the change list and the button rows reuse them. The same class also serves other fields elsewhere, such as H as a policy in MirroredPainter and E as a context key in ScoreboardLambda. That usage tells me it is a grab bag of Compose UI node shortcuts, so ComposeUiNodeShortcuts fits. The same cleanup is happening to j11 (SizeModifierShortcuts), jz2 (TextComposableShortcut) and nq2 (KotlinTextShortcuts), and I'll keep the naming consistent with those.

I'm renaming the class itself and leaving its members alone. Renaming p, q, r and s to meaningful names would be nicer, but it would touch far more call sites. It would also mean I'd have to be certain what each setter does everywhere, and the local aliases in this file already document the roles here. The rename is purely textual: each field keeps its identity, so the order of the b71.B calls and the values passed do not change. Comments that mention oc2, including the one about composer.p(true) and the one explaining the local names, need updating so they don't point at a name that no longer exists.

Other files refer to oc2 too, including Kotlin sources. Any reference I miss breaks the build, so the compiler will catch stragglers, but comments won't be caught. I'll grep for "oc2." and for oc2 as a whole word afterward. Since behaviour shouldn't change, there is no new unit to test. The existing UI tests or screenshot checks of the setup step and update screens should still pass, and a clean compile across all modules confirms the rename is complete.